The Pangle full-screen interstitial adapter builds against the old config and callback types: the nested interstitial and adzone configs, the old listener holder, and the old SDK init callback. The rest of the ad SDK is moving to a shared set of config, listener and init types. This adapter needs to follow, so it keeps compiling and plugs into the same base adapter and init managers as the other networks.

Today the constructor takes `AdsConfigs.InterstitialConfig`, `AdsConfigs.AdzConfig2` and `AdListener2.InterstitialListener` and passes them straight to the `AbstractAdsAdapter` super constructor. The load path calls `PangleInitManager.getInstance().initSDK(ctx, appId, ...)` with an anonymous `AdInitCallbacks.InitCallback2`. The surrounding adapters for Vungle, Bigo, AppLovin and the other Pangle interstitial are moving to `app.ad.config.InterstitialConfig`, `app.ad.config.AdPlatConfig`, `AdListeners.InterstitialListener` and `SdkInitManager.InitListener`. So this class probably stops compiling once the base adapter and the init manager signatures change. The fix is a type swap: add the two `app.ad.config` imports, retype the constructor parameters, and make the init callback a `SdkInitManager.InitListener`. The `onInitSucceed(Object)` override and the appId/pid empty check stay as they are.

I keep the behaviour identical and don't touch the load logic. There is also a near-duplicate `TtFullScreenVideoInterstitialAdapter`, and merging the two is out of scope. Other callers that construct this adapter, or that hand it the old config types, still need a look. A test should pin down a few things. The adapter builds with the new config types. It returns false when appId or pid is empty. On a successful init callback it proceeds to load.